The video preview screen hides what it does behind bare numbers and throwaway names. Window, intent and visibility flags, result codes and preference modes are written as raw integers, and one of the explanatory comments names the wrong intent flag for the value it describes. Locals such as title2 and intent2 say nothing about their purpose. Readers have to look up constants to know what the code does, and the wrong comment points them the wrong way. I want the screen to read plainly, with no change at all to how it behaves.

The preview activity sets its window flags, intent flags, result checks and view visibility with literal integers. It calls getWindow().addFlags(128) and explains the value in a comment. It adds 67108864 and 268435456 to the intent that opens VideoExport, and it sets 4194304 on the intent to VideoGallery in two places. It checks resultCode against -1, calls setVisibility(0) on controlsLayout, and opens the "theme" preferences with mode 0. Each value is valid, but the reader has to know Android's constant table by heart to follow it.

The value 4194304 is where this goes wrong. The comment beside it says it is FLAG_ACTIVITY_REORDER_TO_FRONT, but 4194304 is 0x00400000, which is Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT. REORDER_TO_FRONT is a different bit. This is a readability cleanup, not a behaviour change, so I keep the integer the code actually sends and name it by its real constant. The misleading comment goes. Swapping in REORDER_TO_FRONT would look like the obvious fix, because the comment asks for it, but it would quietly change how the gallery is launched. If that behaviour is wanted, it belongs in its own change where it can be tested on its own. The second gallery launch, in the inner handler further down, uses the same literal and gets the same constant.

The other values map one to one. 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which needs the android.view.WindowManager import. 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, added in the same order as before. -1 is RESULT_OK, 0 for setVisibility is View.VISIBLE, and 0 for getSharedPreferences is Context.MODE_PRIVATE. I still need to check that Context is imported in this file; it probably is, but the build will tell me. I am not touching the numeric comparisons on getVisibility() or the sheetBehavior state numbers 3 and 5 in this pass. They read just as poorly, but I want this change limited to the calls I have checked value by value.

Some names change as well. In onCreate, the restored-state branch uses title2 only because the other branch already declares title. Each lives in its own block, so both can be called title without a clash. In the menu handler, intent2 becomes musicIntent so it is clear that request code 101 goes to VideoMusic. The existing comment about request codes 101, 102 and 103 still holds. The comment above addFlags for keep-screen-on now repeats the constant's name along with what it does, which is harmless.

The same cleanup is happening in neighbouring classes, and I want them to match. VideoExport gets named flags on the MagicShare intent and clearer local names. VideoMusic renames its ad request local. The flag order there stays as it was: setFlags with NEW_TASK, then addFlags with CLEAR_TOP.

Since the aim is identical behaviour, a test should pin the observable values rather than the source text. Launching the gallery from either entry point should produce an intent whose flags equal 4194304, with extra_from_preview set to true and request code 102. The export intent should carry exactly CLEAR_TOP and NEW_TASK. The window should keep FLAG_KEEP_SCREEN_ON. A RESULT_OK from the music picker should still take the requestCode 101 branch. Going back while the controls are hidden should make them visible again and clear app.inPreview. The theme choice should still be written as current_theme to the private "theme" preferences.